The polls list adapter is out of step with the rest of the app. Its constructor takes a fragment manager parameter of a type with an unclear single-letter name. It formats poll dates with a helper from a package the other screens don't use. It submits a vote through an API client call that doesn't match how the other adapters send JSON requests. Callers holding a normal AndroidX fragment manager should be able to build the adapter. Dates should be formatted the same way as elsewhere, and voting should go through the same request path as the other adapters.

Right now the constructor of PollsAdapter takes `j fragmentManager`, imported from `b.m.a.j`. It is unclear what that type is. The hosting screens and the sibling adapters, GalleryAdapter and PollAdminAdapter, are moving to `androidx.fragment.app.FragmentManager`, so any caller passing that type probably won't fit this signature. In the bind method, the created, start and end timestamps go through `DateUtils.formatDateAndTime` from `app.client.core.common.util`. The other adapters already import `app.ui.helper.AppUtils`. When a poll option is submitted, the adapter calls `apiClient.request(...)`, but PollAdminAdapter is switching its `addRequest` calls to `addJsonRequest` with the same tag, method, url, body and two listener arguments.

The fix is to align the three dependencies and leave the logic alone. I'll take `FragmentManager` in the constructor, call `AppUtils.formatDateAndTime` for all three date fields, and send the vote with `addJsonRequest("PollOption", Request.Method.POST, url, pollObject, this, this)`. I won't add a local formatter or wrapper to keep the old names alive. That would leave PollsAdapter as the one adapter with its own conventions, and a single set of helpers is what keeps the adapters consistent. I still need to check that `AppUtils.formatDateAndTime` takes the same argument type as the poll getters return and produces the same display format. Otherwise the dates will shift silently. The null checks that fall back to "No Date" stay as they are, so missing dates still render the placeholder.

Every place that constructs PollsAdapter has to pass an AndroidX FragmentManager. I'll look for those in the activities and fragments that host the polls list. The adapter's response and error listener methods should also be checked, probably against the `Response.Listener` and `Response.ErrorListener` shapes the sibling adapters now use. A test should bind a poll with all three dates set and confirm they are formatted, bind one with null dates and confirm "No Date", and confirm that voting issues a POST tagged "PollOption" through the JSON request path.